The player overlay class, which draws the top bar, the two side level indicators, the centre controls and the bottom panel, does not build. It declares variables and its scope parameter with types that do not exist in the project, and it calls helpers that are not where it expects them: the channel flag check, the list builder, the default text weight, the bottom insets padding and the state icon lambda. Until it compiles against the real Compose APIs and the project's actual helpers, the player screen cannot be reached or run. On-screen behaviour should stay as described in the file's comments.

Right now `PlayerScreenContent` is a `Function3` whose `content` method emits the whole overlay by hand through the `Composer`. The layout logic is coherent. The root box is anchored top-start. The top bar is a row with a gradient and a weighted title or spacer. The left and right columns are 180 dp tall. The centre holds previous, play and next buttons. The bottom column has a gradient and switches between the live and titled layouts. The problem is the names it leans on. The scope parameter is a `VisibilityScope`, and locals are typed `BoxAlignment`, `RowAlignment`, `ColumnAlignment`, `ArrangementSpec`, `ColumnArrangement`, `IconImage`, `FontWeightValue` and `RoundedShape`. None of those are the types the Compose calls actually return or accept, so the file fails type checking before any of its behaviour matters.

The fix at the type level is mechanical. I swap each local for the real Compose type its value already has. Box alignments become `Alignment`. Row and column alignments become `Alignment.Vertical` and `Alignment.Horizontal`. Arrangements become `Arrangement.Horizontal` and `Arrangement.Vertical`. Icons become `ImageVector`, weights become `FontWeight`, and badge shapes become `RoundedCornerShape`. The scope becomes `AnimatedVisibilityScope`, in `content` and in the cast inside `invoke`, because this overlay runs as animated-visibility content. I keep reading the same `AlignmentValues`, `Arrangements` and `FontWeightValue` constants, so the values themselves do not move.

Several calls also point at the wrong place. The channel flag is read four times, for the top title, the extra action, the centre controls and the bottom panel. All four go through `TimeUtilsKt.isMuted`, but `TimeUtilsKt` now holds only the live colour and `formatTime`. I repoint them to `PlayerScreenKt.isMuted`, though I still need to check that the function really lives there. The two gradient lists switch from `CollectionUtils.listOf` with a `ColorValue[]` to `CollectionsKt.listOf` with an `Object[]`. The elements are already boxed through `ColorValue.box`, so the contents stay the same. The state icon lambdas for the store star, play and replay buttons switch from `StateIconContent` to `ScreenContentLambda4`, keeping the same keys and kinds 4, 5 and 6. The unused `StringTable strings` local goes away.

Two replacements need more thought. The bottom panel currently calls `ModifierHelper.insetsPadding` with `new PaddingInsets(3, 7)`, and what those two numbers select is unclear. This panel is pinned bottom-centre across the full width, while the top bar already uses `systemBarsPadding`. What the panel needs is to clear the navigation bar, so I use `navigationBarsPadding` instead of inventing a matching insets object. The channel-title text and the elapsed-time text used `CollectionUtils.defaultWeight()`. The comment-level intent and the neighbouring `mediumWeight` local suggest Medium, so I pass `FontWeightValue.MEDIUM` directly. That is probably a match for the old default, but I should confirm it.

Some edge cases stay with the untouched lines. The left icon flips to high only above 0.5. The right icon has three tiers, with exactly 0 giving the off icon. Remaining time clamps at zero. The title falls back to "FluxPlayer" in the live layout and to "Movie" or "Film" in the titled one. Other pieces need a look too: the nav graph's new PLAYER route and the overlay's badge content classes should agree with these types, and `ScreenContentLambda4` has to exist with a matching constructor.

For tests, the first bar is that the module compiles. Beyond that, I would render the overlay with the flag off and on and check which layout appears: the LIVE badge and channel buttons in one case, the seek panel in the other. I would check that the bottom panel's content sits above the navigation bar inset. I would check that the channel title and elapsed time render in Medium weight. I would also check the icon thresholds at 0, 0.5 and just above 0.5.